Bonus pickups that are marked active on the map never appear on screen, so players cannot see or aim for them. Active bonuses should be drawn at their map positions, visible above the ground rather than hidden beneath it, while the game is unpaused.

Right now drawBonuses loops over the 20 bonus slots and checks bonusActive[i], but the body of that check is empty, so nothing is ever painted. In the unpaused frame it is also called before drawGround. That means anything it drew would probably be painted over by the ground, depending on what drawGround covers. Filling in the loop alone would not be enough. The order matters too.

I will draw iconImages[3] at bonusX[i], bonusY[i] with anchor 0 for each active slot, and I will move the drawBonuses call to just after drawGround. That keeps it ahead of the scroll/timer handling that follows.

I still need to check three things. First, that index 3 in iconImages is really the bonus icon. Second, whether bonusX/bonusY are screen coordinates or map coordinates that need mapOffset applied. Third, that iconImages is loaded before the first unpaused frame. A test should confirm that an active bonus is visible over the ground and that inactive slots draw nothing.